Code that reads parsed molecules and their annotations is full of explicit casts to Molecule and Molecule.Annotation. These are leftovers from raw-typed collections, and they make simple lookups hard to read. The wanted outcome is that these lookups read cleanly, with no change in behaviour.

In the RNAfold analysis, the first SecondaryStructure annotation of the first parsed molecule is reached through a nested chain of casts. First parser.getMolecules().get(0) is cast to Molecule. Then getAnnotations(SecondaryStructure.class).get(0) is cast to Molecule.Annotation, and only then is getFeature() called and its result cast to SecondaryStructure. Sibling classes such as EBIVrnafoldAnalysis, IBMCRnartAnalysis, Chain, Residue, ParadiseProjectIO and Model2D now drop the same kind of cast. That suggests the collections are typed, probably by generics on getMolecules, getAnnotations and similar methods. Those intermediate casts are now redundant noise, so I remove them here too.

I keep the cast to SecondaryStructure on getFeature(), because getFeature() probably still returns a general feature type. The behaviour does not change. The code still takes get(0) from both lists, and it still throws if the parsed molecule has no SecondaryStructure annotation. It then copies the structure onto molecules.get(0). No new test is needed beyond checking that the project compiles and the existing RNAfold path still yields the copied structure.